When a queued download fails, or its entry disappears from the download manager, the download dialog misbehaves. The progress check reads the cursor without checking that a row exists. A failed download never reaches "all bytes downloaded", so the dialog stays open instead of moving on. Pressing Back and answering "no" can also crash if the progress timer has already been stopped. A failed or removed download should end like a finished one, but not be marked downloaded. Moving to the next download must update the dialog safely, and cancelling must always work.

Today the timer task queries the DownloadManager by QueueID, calls cursor.moveToFirst() without looking at the result, and reads the bytes-downloaded and total-size columns. If the row is gone, for example after dm.remove, those reads fail. If the status is STATUS_FAILED, the byte counts probably never become equal, so the timer keeps polling and the dialog never moves on. When the counts do match, the code marks the entry Downloaded and calls nextdownload() directly from the timer thread. nextdownload() sets up the dialog's views, so it belongs on the UI thread. Separately, the negative-button handler calls myTimer.cancel() unconditionally. Once the timer has ended itself and set myTimer to null, that call throws.

My fix computes a Failed flag: true when moveToFirst() returns false or when COLUMN_STATUS equals STATUS_FAILED. When Failed is set, both byte counts become 0, so the existing equality check treats the download as over. I then set Downloaded to !Failed rather than true. This reuses the one end path and avoids adding a separate branch. I post nextdownload() through PageContext.runOnUiThread, and I guard the cancel in the "no" handler with a null check.

A test should make the shadowed download manager report STATUS_FAILED on enqueue. It should start a download and wait for myTimer to become null. Then it presses Back and clicks the negative button, and checks that the dialog is closed and the media file is not marked as existing. A normal download should still succeed afterwards. A Downloaded listener that already posts its work to the UI thread needs no change.